When the travel document form is validated with nationality, document type or country left blank, the result still comes back valid. Only a second validation call marks it invalid. A blank required field should make the form invalid on the same call, so users are not let through with missing data.

Right now validState is computed from isDocumentNumberValid, isExpiryDateValid and the three error flags before the blank checks run. The code even says this in a comment. The checks on nationalityState, the document type and countryState then set their error flags to true, but validState has already been written from the old values. So a blank field only counts on the next call. The fix is to compute validState after those checks, so it reads the flags they just set. I'd rather move the assignment than fold isBlank() checks into the expression. That way the expression stays as it is and still honours flags set elsewhere. The comment should change to describe the new order.

The blank checks only ever set flags to true and never clear them, so that behaviour stays. The analyticsData lines that follow are untouched. A test should call the action once with each of the three fields blank and assert that validState is false after that single call. It should also check that all-filled valid input still gives true.